When a slide is open in the multiple sliding drawer and the bookmarks list is replaced before it closes, the close callback is wrong. If the new list is shorter, no close event fires at all. If it is long enough, the event reports whatever zone now sits at the old position. Listeners should always get a close event naming the same parking zone they were given when that slide opened, whatever happened to the list in between.

Today the animation manager tags each bookmark view with an integer index. In onAnimationEnd it reads that index back from lastBookmarkView and looks it up in the current bookmarksList. A size check guards the lookup, so when the list has been swapped for a shorter one the onSlideClose call is silently dropped. When the new list is long enough, the lookup returns a different ParkingZone, because the index points into a list that did not exist when the slide opened. In both cases the open and close events stop pairing up.

The fix is to keep the ParkingZone itself at open time and hand that exact object to onSlideClose. I store it in a field, openParkingZone, at the point where the bookmark text is built from bookmarksList.get(index). Re-resolving the index later cannot work, since the index is only meaningful for the list that was current when the slide opened.

One wrinkle is that index is currently read from currentBookmarkView's tag only when onSlideListener and currentSlideView are both non-null. I move that read out of the condition so the zone is recorded whether or not a listener is attached. Otherwise a listener added while a slide is open would get nothing on close. I still need to check whether openParkingZone should be cleared after a close or when no slide opens, so a stale zone is not reported later.

A test should open a slide for one zone, replace the list with different zones of the same length, then close the slide and assert that onSlideClose receives the original zone. A second case should do the same with a shorter list and assert that the close event still fires.